The photo-frame widget's picture view is a class called RahmenConstants, in the rahmen package. The name says "constants", but the class is an ImageView that holds the widget id, a size-change listener and a frame store. Anyone who reads the dialog click handling or the broadcast receiver that refreshes frames gets misled about what gets cast and used. The view should be renamed so that its name says it is the frame's view. Behaviour should not change.

In DialogClickListener, every branch of onClick casts widgetContext.frameView to RahmenConstants. The first branch reads widgetId from it and starts the picker intent through its context. The crop branch starts cropIntent through the same context. The last branch gets sizeChangeListener and calls sizeChange when the listener is non-null. Nothing is wrong with the logic. Only the type name is misleading, because the class extends ImageView and has instance fields, so it is not a holder of constants. I am renaming the class itself to RahmenView rather than adding a wrapper or a subclass, because a second name for the same view would leave both in circulation. It stays in the rahmen package, so the import changes only in its last segment.

The rename has to reach every reference, or the build breaks. Besides this listener, MultiActionReceiver casts its target to the view in the rahmen update case, and the WidgetContext javadoc names the type. Other users probably exist and still need a search. The casts must stay exactly as they are, just with the new name, so that field access to widgetId and sizeChangeListener is unchanged. The comment about the widget id coming from the frame view in one branch and from the frame state in the crop branch still holds. A test only needs to confirm that the project compiles and that picking, cropping and resizing from the dialog behave the same.